The share-list load task describes its string argument as a search keyword, but the value is really the key that picks which page of the share list to fetch. The name misleads anyone who reads or calls the task. It should say what the value is. The stock-detail loader has the same naming problem, so both loaders should read the same way.

Right now IndividualShareLoadTask keeps a field called keyword, takes it as a constructor argument, and passes it unchanged to api.getShareList in the background work. The class comment also says the task loads the share list "for a keyword". The value is never used as search text. It only selects a page, so the name misleads. I'm renaming the field, the constructor parameter and the single use site to pageKey, and rewording the comment so it says the task loads a page of the list. Behaviour stays the same. The same value still goes to getShareList, and the result is still stored in activity.pendingList.

StockDetailLoader has the same problem with its stockCode field. That name is confusing because activity.stockCode also reaches fetchStockDetails. I'm giving that field the pageKey name too, so the two loaders match. Callers pass the argument by position, so none of them need changes. getShareList's own parameter name may still say keyword and probably needs a look. No new test is needed. An existing load test should still show that the value given to the constructor is the one passed to getShareList.